The second observer dispatcher, the one that handles results for auth code, change mobile, cards, clubs, deposit, fingerprint, withdraw detail, OTP activation, password reset, login and sign-up screens, still calls view-model members by their old names. The other merged observer and click groups now use a shared set of names for the same members, so this dispatcher is the odd one out and keeps the two conventions alive side by side. Bring it onto the shared names with no change in screen behaviour, except that a successful deposit message should appear as a success notice rather than a plain message.

Today the dispatcher reaches into each screen's view model by the names those classes have always used: codeResult on the auth code screen, cancelTimer on change mobile and OTP activation, getCards, getClubs and gainResult, statusMessage on the fingerprint screen, forgetResult on the code screen, and isNewUser, ref, otpRequiredLiveData, signupResponseLiveData and updateDisplayNewUserGuid on the register screen. It also calls ErrorUtils.setRelativeSize to shrink the currency symbol on the withdraw amount, and sets G.settings?.otpTMN directly after OTP activation. The logic around these calls is sound. The problem is that the other merged groups, such as ResultObserver and ClickDispatcher4, address the same members under a different vocabulary, so a reader has to keep two names in mind for each member.

The view models already carry the shared names as thin aliases: verifyCodeResult, finishTimer, reload and refresh, giftResult, lockPassword, verifyResult, isRemembered, loginToken, loginSuccess, registerResult and setRegistered. Several of them delegate through property references to the original LiveData, so they hand back the very same MutableLiveData object. Because of that, when I switch the dispatcher to write null or a LOADING resource through the alias, the underlying field is what gets reset. This matters: the null checks that guard against handling a result twice depend on that reset. I keep the old members in place and do not rename them outright, because other files, and probably the view models themselves, still use them.

A few spots need more care than a plain rename. For the fingerprint screen I change the guard to read lockPassword, but the value passed to DepositUtils.launchPinCheck still comes from statusMessage. Both point at the same LiveData, so the check and the value cannot drift apart. For the login hand-off, isRemembered and loginToken are computed getters over isNewUser and ref, so ActionLoginToSubmitOtp1 gets exactly the arguments it got before. For OTP activation, Settings now has a setOtpTMN function whose JVM name avoids a clash with the property's own generated setter. From Kotlin it still assigns otpTMN, so the stored value stays "true".

The timer branches keep their existing bounds. The change mobile case still finishes at seconds <= 0, and OTP activation still finishes at seconds < 0. Both keep the 120-second display threshold. I am only changing which name the finishing call goes through, not when it fires, even though the two bounds differ.

Two calls move to different ErrorUtils helpers. On deposit success, showSuccess takes the place of showMessage so the message reads as a success notice, and depositResult is cleared as before. On the withdraw amount, applySpan takes over from setRelativeSize with the same 0.5f factor and the same start and end. I still need to confirm that both helpers exist in ErrorUtils with these signatures and that applySpan really applies a relative size span, not some other kind.

A test should pin down the following. After each handled result, the original LiveData (codeResult, gainResult, forgetResult, otpRequiredLiveData, signupResponseLiveData) holds the value the dispatcher wrote through the alias. Both countdowns stop at their existing bounds. The settings otpTMN becomes "true" after a successful activation. The login navigation receives the unchanged isNewUser and ref. A successful deposit shows the success helper rather than the plain message.